The row-properties undo record, along with the rest of the table-editing code, calls table and row methods through unreadable names such as b_11, a_4, a_3 and a. A reader cannot tell what each step of undo and redo does. The calls should use descriptive names so the undo/redo logic reads plainly, with no change in what it does.

Today undo() and redo() in RowPropsUpdate both look up the table with TextPositionNode.getTable. They call b_11() on it, take row rowIndex from a_4() and call a_3() on that row. They then pass undoRowProps or doRowProps to a(...) and notify the document through notifyTableChanged. The meaning has to come from the comments: the MVBaseEditor comment says b_11() runs before every table change. The other table code is moving to the same names. Those are updateWidthsIfAuto for b_11, getRows for a_4 on a table, getProps and setProps on a row, getCells and copy elsewhere. So this class has to follow those renamed methods, or it won't compile against them.

I am only swapping names; the order and arguments of every call stay the same. The bare getProps() call, whose result is ignored, stays where it is. It may have a side effect, and dropping it would be a separate change. Other sites, such as the a_2() call in ReplaceCellUpdate, still need a look. A check should confirm that redo restores undoRowProps, that undo applies doRowProps, and that notifyTableChanged still fires.